The collection bulk-delete screen is still split off in a separate `collection2` package. Its fragment, component and view-model name sit apart from the rest of the collection code, such as `collection.edit`. We want these classes to live in the `collection` package, with every reference pointing there, so the codebase has one coherent home for collection features and the stray duplicate package name goes away.

In AppComponent today, three places name `collection2` types. `collection2.CollectionComponent` appears in the interface list of the component declaration. The no-op `inject(collection2.CollectionBulkDeleteSpotFragment)` override lives there too. The view-model factory map is keyed by `collection2.CollectionViewModelName.viewModelName()`, and that key builds `CollectionBulkDeleteSpotViewModel` with `collectionApi()` and `eventLogRepository()`. The classes themselves are moving into the `collection` package, so every fully qualified reference here has to switch to `collection.` at the same time or the build breaks. I'm keeping the edit a pure package rename. The interface, the inject override and the map entry keep their shape, and the view-model constructor arguments stay the same.

Other references need the same treatment. An import of `CollectionComponent` changes, and so does a Kotlin import of `CollectionBulkDeleteSpotFragment`. The source files also have to move and get updated package declarations. I still need to search for any remaining `collection2` string, including ones in resources or navigation XML. I also need to check for name clashes, because `collection` already holds subpackages like `collection.edit`. A test should confirm that the view-model factory still resolves for the key from `collection.CollectionViewModelName.viewModelName()`, and that injecting the bulk-delete fragment still works.